The Me-tab tests in the login suite find their targets through internal view IDs such as nav_un_login, land_authentication_layout and safety_user_celebrity, looked up inside the fifth tab's fragment. Any change to the layout breaks the tests, even when the user sees nothing different. The tests should find entries by the labels a user actually sees, such as "Log in or register", "Account and safety" and "Real name".

Right now clickOnMe taps bottom_layout5 to open the Me tab. It then fetches the fragment tagged "mFragment5", finds a view by resource id name inside it, calls performClick and idles for 100. That ties every caller to the fragment's tag and to layout ids the user never sees. The real-name step does the same thing: it clicks safety_user_celebrity on the safety screen. I want these tests to follow the visible labels. So clickOnMe will take a label instead of an id name and hand the tap to the shared clickText helper. It no longer needs to know about the fragment. I'm also dropping the explicit idle, on the assumption that clickText settles the UI itself; I'll check that before relying on it.

The obvious alternative is to keep the id lookup and just rename ids as the layout changes. That is exactly the brittleness I'm trying to remove.

One edge case is that a label must be unique on screen, or the tap could hit the wrong row. "Real name" and "Log in or register" need checking for that.

Other Me-tab tests use the same fragment-id pattern, including the help, invite, collections, customer service and system message tests. They should switch to clickText with their visible labels too, so the whole suite stays consistent. The tests should still pin down which activity each tap opens, through follow.